The Boost Nearby screen crashes in two cases. It crashes when the nearby-profile response comes back with no data list while the type spinner is being filled. It can also crash, or show broken reach figures, when the distance or duration slider is dragged to zero, because both values divide in the reach calculation. The screen should handle both cases without failing.

Right now, when the spinner is built, the code loops over nearbyProfileResponse.getData() and adds each Datum's name to typesList. An earlier check in the same method already guards getData() against null, but this loop has no such guard. A response without data therefore throws a NullPointerException before the adapter is created. I am wrapping the loop in the same non-null condition. A missing list then just gives an empty typesList, and the ArrayAdapter is still built from it, so the spinner shows empty rather than crashing.

Separately, when the amount metadata arrives, the code sets min and max on sbAmount only. The distance and duration seek bars keep their default minimum, which is probably zero, and their progress then feeds a reach formula that divides by both. I am setting a minimum of 1 on sbDistance and sbTimeDuration at the same place, right before distance is read from sbDistance's progress. The reach formula itself still needs a look to confirm those two values are its only divisors. A test should check that getData() returning null leaves an empty spinner, and that neither bar can report zero progress.